The data-binding implementation classes register their views in sViewsWithIds using hard-coded numeric resource IDs such as 2131362040. Those numbers are only valid for one particular build of the resource table. Any layout or resource change can renumber them, and then views silently map to the wrong slots or to none. Registrations should track the real view IDs and keep working after resources change.

In FragmentClub51BindingImpl the static block fills sViewsWithIds with nine integer literals, mapped to slots 1 through 9. The class comment says slot 0 is the ConstraintLayout root and that the casts on the bindings array must line up with these slots. Literals like 2131362617 are resource IDs frozen at some point in time. Once aapt assigns different numbers, the lookup misses or hits the wrong view, and a cast in the constructor can fail or a field can end up null. Some sibling bindings, such as AddMessageBindingImpl, already use R.id.message_field and R.id.progress. That makes symbolic references the obvious fix rather than regenerating the numbers.

I'll import com.cyletix.puresurveyandroid.R and replace each literal with its named id: contentContainer, traditional_bar, i1, traditional_text, century_club_bar, i2, century_club_text, error_label and progress. Every slot number stays exactly as it is, so the constructor's casts don't move. 2131362617 appears across several files and I read it as R.id.progress each time, which keeps those files consistent. The same substitution is needed in the other binding impls. A test should inflate this layout and assert that each bound field is non-null and of the expected view type.